In IndexIterator, the public int field is called `next`, the same name as the `next()` method the class implements from Iterator<Integer>. A field and a method sharing one name make the class confusing to read and easy to misuse. The field needs a name that says plainly it holds the upcoming value.

IndexIterator keeps its state in public fields: `last`, `step`, `hasNext`, and an int called `next`. The constructor sets that int to `first`. The `next()` method reads it, clears `hasNext` once one more step would pass `last`, and otherwise advances it by `step`. The field and the method sharing the name `next` is legal Java, but it reads badly. `hasNext` has the same clash with `hasNext()`, but I am leaving it alone here. I'm renaming only the int field to `nextValue`. I'm not making it private or restructuring the class, because keeping it public and unchanged in meaning is the least disruptive step. The iteration logic, the bounds check and the NoSuchElementException stay exactly as they are.

Because the field is public, other code may read or write `next` directly. I still need to search the project and update any such uses, or the build will break. Tests should confirm that iteration is unchanged for positive and negative steps, for a single-element range where first equals last, and for an empty range that throws on `next()`.